The fragments that share an activity-scoped view model build their lazy view model through the fragment-library helper, each in slightly different code. We want each of them, including this add-mapping screen, to get its activity-scoped CardBalanceViewModel from the lifecycle library's lazy holder directly. Sharing and lazy creation should not change, so the screens are consistent and easier to maintain.

Right now viewModelDelegate$delegate comes from FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment itself, the Kotlin class, then the store producer, the extras producer and the factory producer. All three producers already resolve against the host activity, so the helper adds nothing beyond wrapping them. I'm replacing it with androidx.lifecycle.ViewModelLazy and swapping the import. The one trap is argument order. ViewModelLazy takes the class, then store, then factory, then extras, so AddMappingFragment$FactoryProducer moves ahead of AddMappingFragment$ExtrasProducer(null, this). If I get that wrong it either fails to compile or mixes up the suppliers.

Creation stays lazy, so the first access still needs an attached activity. The field type stays kotlin.Lazy. The other fragments that share this pattern get the same rewrite so they stay consistent. A test should check that this fragment and another fragment in the same activity get the same CardBalanceViewModel instance, and that nothing is created until first access.